When two screens subscribe to the same realtime socket packet, registering the second one silently drops the first. Removing a screen's subscriptions also does nothing, so closed screens keep receiving distributions. Each screen's registration should stand on its own and be cleaned up on removal.

In SocketRealtimePacketManager, trItems maps a packet id to a map keyed by activity, and each activity holds its own tagId map. When the packet id already exists but this activity has no entry yet, the registration path builds a brand-new activity map holding only this activity and puts it into trItems under the packet id. That replaces the existing map, so every other activity registered for that packet disappears. The fix is to put the new tagId map into the existing per-activity map, probably the trsByClass already fetched for that packet id, and leave the other activities alone.

The removal path is broken differently. It checks activity.equals(trsByClass), comparing an activity with a map, which is never true. It then calls trItems.remove(trsByClass), which uses the map as a key instead of the packet id. So nothing is ever removed. I will remove the activity from trsByClass, and when that map becomes empty I will drop the packet id from trItems so no empty entries are left behind. The loop probably walks trItems' own keys, so trsByClass should not be null there, but that is worth checking.

A test should pin down three things. First, two activities registered for one packet id both stay registered. Second, removing one of them leaves the other in place. Third, removing the last one clears the packet id.